The browser's test harness has no simple way to drive the usual first-start path or to work with a Form screen. A test that wants to open its own page must repeat the server-test walkthrough and the Enter address steps by hand. It also cannot trigger a command that belongs to a shown Form, such as the "Check" command on the link check screen. The harness needs these few helpers so that link-check tests, and later tests, stay short and read like user actions.

The harness can already press keys, wait for pages, run code on the event thread, and run a command through `command`. That suits the canvas-driven screens. A Form such as the link info screen keeps its commands and listener on the Displayable itself, and the harness has no path to them. So I reach `getCommands` and `getCommandListener` by reflection on `Displayable`, find the command by its label, and call the listener's `commandAction` on the event thread, the same way the host would. After that I sleep briefly and return, and I fail with an AssertionError if no command has that label. I would rather fire the real listener than add a test-only hook to the Form code, so the production screens stay as they are. I still need to check that those private methods exist under those names in the lcdui layer the tests run against.

On a first start, the browser goes through the server test before it reaches the start page. `passServerTest` wraps those steps: wait for "o:H", press SOFT_LEFT, wait until `serverCheckState` is 2 and the browser is offline (allowing up to 30000 ms), then go through "o:P" to "o:A". `typeAddress` opens Menu > Enter address, sets the TextBox on the event thread to the web URL with its first seven characters dropped, presses OK, and waits for the page. LinkCheckTest uses all three, and the tests should pin down that redirects are followed and that the file details appear on the form.